The coroutine that updates the application settings screen state for the plug does not line up with the classes it uses. Its three update branches call a copy helper on SettingApplicationSettingsViewState and write to a state member on SettingApplicationSettingsViewModel under names that do not match what those classes expose. The screen therefore cannot be built or updated from this flow. The goal is for each branch to build the new view state through the right copy entry point and push it into the view model's observable state. Each branch should keep its current flag values and masks, so the settings screen reflects these transitions again.

Today, in cases 0, 1 and 2 of the resume switch, the code calls `com.bumptech.glide.d_2.V(obj)`. It then reads the current state via `getState()` and builds a new `SettingApplicationSettingsViewState` through a static `copy` with a trailing mask (991 for case 0, 767 for cases 1 and 2). Last, it casts `stateHolder` on the view model to `androidx.compose.runtime.w2_2` and calls `setValue`. The trouble is purely the names. The static helper that takes the mask is probably the `copy$default` form, and the view model's backing field is probably called `state`, not `stateHolder`. So these calls point at members that are probably not there under those names.

I mean to fix the call sites and not add aliases on the view state or view model. The neighbouring files are going through the same kind of cleanup, and there the direction of the rename differs per state type. Some calls move from `copy$default` to `copy`, and one moves from `state` to `uiState`. So the right name depends on each class. A blanket alias would hide mismatches rather than settle them. I still need to look at `SettingApplicationSettingsViewState` and `SettingApplicationSettingsViewModel` to confirm that `copy$default` takes this exact argument list with the mask last, and that `state` is the field that is a `w2_2`.

The arguments and masks stay exactly as they are. Case 0 keeps 991, whose only clear bit among the low ten is 32. Cases 1 and 2 keep 767, whose only clear bit there is 256, and they differ only in the fifth flag, false versus true. The default branch is left alone. A test should drive each label and check three things: that each label changes only the field its mask selects, that case 1 and case 2 produce opposite values for that flag, and that the update is visible through the view model's observable state and not just returned.